The checked-exception passthrough helper and its catch variables in SecureElementEncryptionImp use the unclear names `rethrow$` and `undeclared$`. We want readable, conventional names here, matching the certificate utilities, so readers see at once that exceptions pass through unchanged and undeclared.

Today the encrypt and decrypt paths wrap their cipher work in a catch of Throwable and hand the caught value to a private generic helper, `rethrow$`. That helper casts the Throwable to the type parameter T and throws it, so checked exceptions from `cipher.doFinal` leave the method without being declared and without being wrapped. The behaviour is fine. The dollar-suffixed names are not: they are unclear, and they read as something other than ordinary code.

I'll rename the helper to `sneakyThrow` and the catch variable to `thrown`, and leave the cast-and-throw body and the `throw` at each call site as they are. The helper is private, so only the two catch blocks in this class reference it. The same rename goes into X509CertificateUtils, including its explanatory comment, so both files use one convention. A test should check that a failing `doFinal` still surfaces the original exception type, not a wrapper.